The tip model and several other model classes validate constructor arguments and compare fields through helpers with opaque one-letter names imported from `p.r.c.h`. Readers cannot tell what these calls do without looking them up. The classes should call the standard Kotlin runtime helpers for null-checking parameters and null-safe equality instead, so the intent is obvious and behaviour stays the same.

Today `TipItem` statically imports `e` and `a` from `p.r.c.h`. The constructor calls `e` on `title`, `subTitle` and `description` with the parameter names as messages, while `image` is an int and is not checked. `equals` compares the three strings with `a` and `image` as a primitive. It is unclear from the names alone that `e` is a non-null parameter check and `a` a null-safe equality. I want to point the static imports at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Keeping static imports leaves this file's style intact. Writing plain `Objects.equals` or hand-rolled null checks would be an option, but the same messages and semantics come from the Intrinsics helpers, and I am using those across the codebase.

The same swap is needed in `Link`, `TransactionItem`, both `SheetItem` classes, `DocumentData`, `LanguageItem`, `AccountBalancesGroup` and probably more. I still need to confirm the Kotlin runtime is on the compile classpath for every module touched. Tests should pin down that each constructor rejects a null in every parameter it checks and names the offending parameter. They should also check that `equals` holds for identical fields, including `image`, and fails when any single field differs.